The download-task view holders and the adapters that use them reach their views through accessors with a stray "2" suffix: getTaskStatus2, getTaskAction2, getIvStatus2, getTaskBar2, getTaskSpeed2, getTaskOpenVip2. Nothing sets these apart from an unsuffixed variant, so the suffix only makes readers wonder whether a second accessor exists, and it clutters every call site. The accessors should carry plain names across the view-holder hierarchy and all of its callers, with no change to download status display, icons, tags or visibility. The plain names are the ones callers will use.

LoadItemViewHolder extends BaseTaskViewHolder and overrides two accessors, getTaskStatus2 and getTaskAction2. Each one returns a TextView taken from a lazy delegate. The action view, for example, comes from taskActionRef$delegate, which looks up R.id.tv_task_action. All of the status handling runs through these two accessors. The per-status switch, onTaskError, onTaskComplete and updateStatus use them to set the "waiting", "pause" and "load over" strings, to toggle visibility between VISIBLE and GONE, and to swap action backgrounds such as icon_wait_load, icon_loading, icon_over_load and icon_pause_load.

The "2" suffix has no job. No unsuffixed twin sits beside it in these holders, and the name hints at a duplicate that isn't there. I'm renaming the accessors to getTaskStatus and getTaskAction. Both carry @Override, so the abstract declarations in BaseTaskViewHolder have to be renamed together with them, or the annotation stops compiling. TaskItemViewHolder and IconStatusViewHolder override the same methods and need the same rename. TaskItemViewHolder also has its own final accessors with the suffix: getIvStatus2, getTaskBar2, getTaskSpeed2 and getTaskOpenVip2. Those lose the suffix as well, so the holders stay consistent with each other.

I'm not adding unsuffixed wrappers that forward to the old methods, and I'm not keeping the old names as deprecated aliases. That would leave two names for one view, which is the confusion I'm removing. These are internal view-holder methods, so no outside API has to keep working. I'm also leaving the lazy delegates and their field names exactly as they are. Only the public accessor names change, and the view lookups by R.id stay the same.

Callers are the main risk. HotVideoAdapter calls getTaskAction2 in updateDownloadState and again just before starting a task, when it sets the icon_wait_load background. Both of those switch to getTaskAction. Other adapters or activities probably call getTaskStatus2, getTaskBar2 or the rest too, so I'll search the whole project for every suffixed name and fix each one. In Java a missed call site is a compile error, not a silent fault, so the build will flag anything left behind. One thing to watch: if BaseTaskViewHolder or some other ancestor already has a getTaskStatus or getTaskAction with a different meaning, the rename would collide with it or quietly override it. I need to check for that before relying on the new names.

The behaviour must not change. Every setText, setVisibility, setBackground and setTag call keeps the same arguments and runs in the same order in each switch branch. That includes the case -3 branch in updateStatus, which sets the view GONE and then sets the "load over" text. It also includes the Log.d call for failType in the -1 branch. The existing quirks stay as they are: the -2 and -1 cases in the update path still show "pause", and HotVideoAdapter still parses the stored status with Byte.parseByte. Fixing any of those is a separate concern from this rename.

A compile of the whole module is most of the verification. If tests exist for the view holders, they should check that after updateStatus or onTaskComplete the view returned by getTaskStatus shows the expected text and visibility, and that the view returned by getTaskAction has the expected background and tag. For example, after onTaskComplete the status should be GONE and the action should show icon_over_load. That ties the renamed accessors to the same R.id views they returned under their old names.